The preview tests do not cover two things users rely on. The first is the live preview's sound button: audio of the selected channel is on by default, and pressing the button should close it, update the label to "off", then reopen it on a second press. The second is the IPC switch screen reached from the device parameters page: it should show a stream for each channel in its grid, and closing it with OK should release those streams. Either path could regress without any test failing. We want regression tests that drive both flows the way a user would.

The test class already opens the live preview through openPreview and createSurfaces. It waits on surface frame channels and uses StandInRecorder to check which live stream each channel has requested. It also checks the SUB stream after layout changes and the invalid-channel mark. Nothing checks audio, though. Nothing goes beyond the preview fragment into the parameters page or the IPC switch activity.

For the sound button, I can rely on StandInRecorder.liveAudio(channel) reporting whether audio is open for a channel. The default state should have channel 1 (index 0) open and the others closed. I'll assert liveAudio(1) is false so a regression that opens every channel's audio gets caught. Then I click mPreviewLeftVoiceRelativeLayout and wait until liveAudio(0) goes false. I also compare mPreviewLeftVoiceTextView's text to the preview_left_voice_off string. A second click should reverse both, with the text matching preview_left_voice_on. The audio open and close probably happens off the main thread, so each check goes through AppRun.waitFor with a 5000 ms limit rather than an immediate assert. The label is set on the click itself, so that check can be direct.

The IPC flow is harder because its entry point is a WebView page. I click params_linearLayout and then poll the support fragment manager until a visible FragmentPreferences shows up. Robolectric does not execute the page's JavaScript, so the IPC button on the page can't really be pressed. The closest faithful substitute is what the page itself would do. I fetch the interface registered under "Android" from the shadow of device_preference_webview, cast it to FragmentPreferences.WebAppInterface, and call setIPCData with an empty first array and a single entry for originalChannel 1. I'd rather do that than start IPCSwitchActivity directly with a hand-built intent, because the bridge call also covers how the fragment turns the page's data into the intent. I wait up to 10000 ms for shadowOf(main).getNextStartedActivity(), then build the activity from that exact intent with Robolectric.buildActivity(...).setup().

In the activity, the videoLayout grid should have four cells. Robolectric never creates real surfaces, so for each VideoSurfaceView I call surfaceCreated with its own holder, standing in for the platform callback. Then I wait until getFrameChannel equals the cell index and StandInRecorder reports SUB for that channel. The index-to-channel mapping is an assumption worth keeping explicit in the assertion message. Finally, clicking ipc_bind_ok_btn should finish the activity and close the streams. I check isFinishing together with channels 0 and 3 returning null from liveStream. That covers the first and last cell rather than all four, which is enough to catch a teardown that skips the streams entirely.

The new code needs static import of shadowOf, plus Intent, WebView, FragmentPreferences and Robolectric imports. Fragment and ViewGroup are already imported. FragmentPreferences.WebAppInterface and setIPCData must be reachable from the test package, so I still need to check their visibility. I also need to check that StandInRecorder.liveAudio exists with the semantics I'm assuming.

The main edge case is timing. Both flows cross threads and a web bridge, hence the polling everywhere. Another is that params[0] is captured through an array so the lambda can assign it. The last is test ordering: leftover open streams from a previous test could satisfy the waits early. The existing @After teardown probably resets StandInRecorder, but that is worth confirming.